Each Robolectric test class in the app module sets itself up by hand. It declares its own runner, fetches the application, idles the main looper, clears repository local copies and observers, fakes connectivity and reaches for Koin or Firestore singletons. The same boilerplate is copied across many tests and drifts between them, so state leaks from one test into the next. Tests should share one consistent setup, so each test body only states what it actually exercises.

Today LiveCardioViewModelTest runs under @RunWith(RobolectricTestRunner::class). It pulls the app from RuntimeEnvironment.getApplication(), calls shadowOf(Looper.getMainLooper()).idle() inline, and nulls WorkoutDayWiseRepository.localCopy by hand before building the view model. Other tests repeat variants of this. Some clear observers on a list of repositories, some reset the daywise local copy, some stub network capabilities. One carries a comment admitting the repositories may still listen to an earlier test's app. This leftover state is the real problem, and each class patches it differently.

Rather than keep copying these steps, I want every such test to extend a shared base class that owns the runner, exposes app, idle(), koin and the Firestore store, and does the per-test reset itself. That includes clearing localCopy, so this test no longer needs that line. The idle() here is the base's argument-free version. WorkoutDetailActivityTest keeps its own idle(millis) for timed advancing, so the base idle must not clash with that overload. The two names need a look. GlobalContext.get() still works here, so I leave it alone. I still import shadowOf and Looper, which may now be unused. I should check that.

The other suites need the same conversion: WorkoutDetailActivityTest, QuickMacroAddTest and MarkCompleteViewModelTest. Their helpers also need to move into the base. The test's assertion stays as it is. A HIIT workout with two rounds and a zero-length cool-down yields Warm-up, then High intensity and Steady state twice, with the empty phase dropped. The suite should pass in any order, which shows the reset really isolates tests.